On the need-order detail screen, delete only fires when the user taps the small delete button itself. Tapping elsewhere on the delete row does nothing, which feels broken and is easy to miss on a phone. The whole delete row should respond to a tap and lead to the same delete confirmation and outcome as the button does now.

Right now the binding for NeedOrderActivity looks up R.id.del_btn, keeps it in the delBtn field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears that listener and nulls the field. Because only the button view carries the listener, taps on the rest of the row around it are dropped. I could instead put a second listener on the parent and leave the button's in place. I'd rather move the single listener to the container, R.id.del_layout, so one view owns the click and there's no risk of onViewClicked running twice from nested handlers. The field becomes delLayout, and unbind() detaches and nulls that view. The debounce behaviour stays the same.

The layout has to define del_layout, and it should probably be clickable. Whether the inner button still grabs touches on its own also needs a look. The activity's @OnClick ids should be updated to match. The list activity test should now tap del_layout, confirm with "确定", and check that the detail screen finishes and the lists reload with the item moved.